The provider factories in app.di depend on types with unclear names, K3.a_2 for the factory interface and e3.a_2.b for the null check. The readers cannot tell what these classes implement or call. They should reference Dagger's real Factory and Preconditions types by name, so the DI code is understandable and ties to the library directly.

StatsModule_ProvideStatsPresenterFactory implements K3.a_2. Its static provide method passes instance.createStatsPresenter(view, daoStats) through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to StatsPresenter. From the arguments and the message, e3.a_2.b is probably a null check that returns its argument. K3.a_2 is probably Dagger's Factory contract, but the names don't say so. The fix is to name dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull as the check, keeping the same argument order and the same message.

Behaviour should not change. A null presenter should still fail with that message, and a non-null one should come back as is. The same swap applies to the sibling factories: StatsViewModule, the StatsView and EditView providers, PollViewModule, HomeModule and the AppModule database, DAO and Firebase providers. If K3 and e3 have other users, they need a look. A test should check that provide returns the module's presenter and throws when createStatsPresenter returns null.